Tapping "clear cache" in Settings also drops the pictures Glide holds in memory. The app then has to fetch images again that are already on screen or were just loaded, such as the Home banners, for no real gain. Clearing the cache should empty the stored caches: Glide's disk cache and the app's cacheUtils folder. It should leave the in-memory pictures alone and still show "清除缓存成功". The Mine test should check only that behaviour.

Today the clear-cache flow probably goes through ImageCacheHelper. That class has clearDiskCache, which calls glide.clearDiskCache, and clearMemory, which calls glide.clearMemory. The clearing code probably calls both. MineTest mirrors this. clearCacheEmptiesTheCaches reads Glide's private memoryCache LruCache through ReflectionHelpers. It waits up to 8000 ms for the Home banners to fill it and takes a snapshot of the keys. After the toast it waits again until none of those keys remain. The test has a comment admitting that pictures still loading when the cache is cleared may land afterwards. So the memory check depends on network timing and on a private Glide field.

Dropping the memory cache does not free anything the user can see in storage; it only forces reloads. I am removing the memory clearing altogether, and clearMemory goes with it. I will not keep the method unused, which would leave a tempting path back. Whoever calls clearMemory today needs a look so that only the disk clearing and the cacheUtils cleanup remain. The success toast must still appear.

The test then stops touching Glide entirely. It writes an entry into cacheUtils under getCacheDir and clicks fl_clear_cache and then yes. It asserts the "清除缓存成功" toast and an empty cacheUtils directory. The imports for LruCache, Glide, Collections, HashSet and ReflectionHelpers go away. Separately, BankCardTest's pickBank should wait for the first page of 20 banks before searching, so a late first page cannot overwrite the search result.